Several composable content classes, ScreenContent among them, implement an unclearly named two-argument interface I4.e_2 through a method called h. Kotlin and Compose code expecting a standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin lambdas.

At present ScreenContent implements I4.e_2 and does its work in h(composerArg, changedArg). It casts the first argument to Composer and the second to Integer, then switches on mode to replay one of three composables. Its signature is the same as Kotlin's two-argument function type. So I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I keep the body exactly as it is. A wrapper or adapter that turns I4.e_2 into Function2 would also work, but it adds a layer for nothing, since the shapes already match.

The same swap has to go to every other implementer of I4.e_2, such as TabBarContent, PreviewContent, SectionContent and the prefs classes. Places that cast to the zero-argument I4.a_2 move to Function0. Callers that still call .h or cast to I4.e_2 need a look, because they will stop compiling. A test should check that invoke gives back Unit.INSTANCE for each mode, and that an instance can be passed wherever a Function2 is expected.